The possibility box view drops every data request while any other request is in flight. If the view switches to a different box while an earlier box is still loading, the new box's data is never fetched, and a tap on it opens no dialog. Requests for a new box should go through, and late responses for the earlier box should not overwrite what is shown.

Right now `refreshData` guards on a single `requesting` boolean. Any call made while a request is pending returns early, whatever box it is for. That is fine for repeated calls on the same box, such as a tap during a background refresh. But when the view moves on to another box, that request is silently dropped too. When the old response arrives, `bindData` shows the previous box's data, and its `onResult` may open a dialog for the wrong box.

I'll track which box is in flight by storing the box id next to the flag. The early return then applies only when the in-flight request is for the same box, and a call for a different box supersedes it. Both callbacks have to check that the stored id still matches before binding, invoking `onResult`, or clearing `requesting`. Otherwise a stale success or failure from the old box could reset the flag while the new request is still pending. One edge case: a stale response that comes back for the same id after a supersede-and-return pattern (A, then B, then A) would still be accepted. That is acceptable because it is the same box's data. A test should pin down that a call for box B made during an A request fires, and that A's late response does not bind or reset the flag.